In JoinHongyanActivity, the loading dialog field is named loadingDialog3 and the method that shows it is showLoadingDialog2. The numeric suffixes carry no meaning and make the join flow hard to read. The field and method should have plain, descriptive names so the code is easier to maintain.

The activity keeps one LoadingDialog in a field called loadingDialog3. A package-private final method, showLoadingDialog2, creates a new LoadingDialog and shows it when the activity is not finishing. onDestroy sets the field to null if it is non-null. There is only one loading dialog, so the suffixes "3" and "2" tell a reader nothing and suggest siblings that don't exist. I'll rename the field to loadingDialog and the method to showLoadingDialog. The method body and the onDestroy cleanup stay as they are apart from the name.

This is a rename only, so nothing should change in behaviour. Because showLoadingDialog2 is package-private, it is probably called from the fragments in the same package, likely FillInformationFragment or VideoAuthenticationFragment. Those call sites have to be updated at the same time or the build breaks, and I'll search the project for the old names to catch them. There is no useful new test. A compile plus a quick run through the join flow, checking the dialog still appears, is enough.